When an action on an account page fails, for example accepting a friend request during an outage, the user gets no error on that page. Show the failure on the page itself. It should clear when the user leaves with 返回 or opens a chat, so an old error doesn't follow them around.

Today `top` in ThemeScreens draws only a row with the 返回 button and the title. The button nulls `viewModel.accountScreen` and does nothing else. So anything the view model puts in its error message never shows on these pages, and whatever is set there stays set after the page closes. Every page goes through `top`, so the error only has to be handled there. Under the title row I render `getErrorMessage().getValue()` as plain text when it isn't null. When 返回 is pressed I call `viewModel.logMessage(null)`, which I take to clear the error; that needs a quick check in ChatViewModel. Accepting a friend request opens a chat, so the chat-opening path in ChatViewModel should also reset `errorMessage`. Otherwise a stale error would linger into the chat.

The test in AccountJobsTest should force a backend outage on the 新的朋友 page and click 接受. It should then assert the error text is visible. Next it restores the backend, leaves with 返回 and reopens the page, and asserts the error is gone. Finally a successful accept should still open the chat with 王五.